The notification module's factory for NotificationResolver still builds NotificationResolverImpl. The project now routes notification requests through NotificationRouter, which takes a ContentLoader as its status source and dispatches news and permission popup requests to the matching resolver. The factory should hand out that router so that injected resolvers follow the current routing path and do not depend on the old implementation.

Right now the Koin factory lambda for NotificationResolver builds NotificationResolverImpl. It passes it four dependencies resolved from the scope: NotificationPopupRepository, ContentLoader, NotificationSettingsInteractor and UserUseCase. NotificationRouter now declares its second constructor parameter as ContentLoader instead of NotificationStatusProvider. That gives it the same four parameter types, in the same order, as this call site already supplies. So the fix is only to swap the constructed class. The existing get calls can stay, and I don't need to register a separate NotificationStatusProvider binding or add an adapter around ContentLoader. Keeping the binding as a factory keeps the behaviour the comment describes: each resolve builds a fresh NotificationSettingsInteractor. The router also builds a new inner resolver on every resolveNotifications call.

I still need to check whether NotificationResolverImpl has other users or can go, and whether a ContentLoader definition is registered in the graph. ContentLoader is now a standalone interface with a suspend load, so something has to bind it. A test should resolve NotificationResolver from the module and assert it is a NotificationRouter. It should also check that a NewsPopupRequest and a NotificationPermissionPopupRequest each reach the expected inner resolver.